The budget control tests only cover setting a budget through the use case and then exercising the overview, deposit success and regular-expenses screens. Nothing walks a user through setting up budget control from the Get Started screen: choosing the salary account, entering income, reviewing regulars, adding other expenses, then seeing the monthly budget, weekly allowances and transfer overview. That path depends on the backend's calculation, so a regression there would go unnoticed. I want a test of that flow with the user's own amounts, and the overview setup should optionally include the budget's pocket so pocket-related screens can be tested too.

Today `openOverview` signs in on the spending tab and sets a budget of 400 through `PutBudgetControlUseCase`. It then deep-links to the deposit success screen and follows its Done to the overview. The other tests use the same helpers: `startSignedIn`, `openTab`, `settleUntil`, and `http` for reading backend state. Nothing reaches `BudgetControlGetStartedFragment` or the screens behind it. The part that actually computes a budget from the user's income and expenses has no test.

I'll write one test that starts the same way, then deep-links with `DeepLinkActions.BUDGET_CONTROL_GET_STARTED`. I could tap through the spend tab's entry point instead, but `openOverview` already uses a deep link to skip that navigation. Reusing the pattern keeps the test focused on the flow itself.

Timing is the main risk. The salary payments screen loads its linked accounts asynchronously. If I tap continue too early, it may go on with no account chosen. So I'll wait on `BudgetControlSalaryPaymentsViewModel.linkedAccountViewListLiveData` being non-null, and trust that the primary account is preselected. The income screen has the same problem: it fills in an amount once `amountLiveData` arrives. If I type 2400 before that happens, the load could overwrite it, so I wait for the live data first. Once on your-regulars, I check `/v1/income` for `"amount":"2400.00"`. That proves the income reached the backend as a two-decimal string, not just the screen. On other expenses I enter 600 in `et_one_off_amount` and continue.

For the results, I'll wait until the monthly budget fragment is shown and `tv_amount_value` is non-empty, then assert it reads "£600.00". That is the figure the backend calculates, and checking the rendered text also covers currency formatting. On the weekly allowance screen I'll wait for `weeklyAllowancesView`. I won't pin each week's value, because splitting a month into weeks can leave a rounding remainder on any one of them. Instead I'll assert the instalment amounts sum to 600 within 0.05. The flow should then land on `BudgetControlTransferOverviewFragment`, and the test asserts that.

`openOverview` gets a `withPocket` flag, defaulting to false, so existing callers behave exactly as before. When it is true, the helper also runs `PutBudgetControlPocketUseCase` after the budget is set, so the overview has a pocket. The pocket and withdraw screens (pocket, withdraw intro, recalculation, confirmation, success, and the withdraw account screen) need that state, and those tests are probably where this flag gets used.

Because of this, `BudgetControlPocketViewModel` will now actually run under test, and it has to match the current APIs. It needs the `onFailure`/`onSuccess` extensions from `com.renterio.core`. It should call `saveLogsUseCase(...)` directly and read `getSupportedInterestAccountTypes()`. It must build `PocketViewStatus` with the `pocket` and `interestProduct` parameters. Its logic stays the same, including the comment that a failure is only logged and leaves the pocket empty. Alongside this, a splitter test on the save tab adds similar backend-checked coverage there.